The department/user presenter and its view interface have method names that say the opposite of what the methods do. The method that fetches a company's departments is called as if it deleted one. The method that creates a drawing option is named after submitting a user. The view callbacks that show "get data failed" warnings are named showProgress and hideProgress, and the submit results arrive through callbacks named for delete, update and register. The new-operation, new-drawing and new-project screens are hard to read and easy to wire up wrongly. Every presenter call and view callback should be named for what it actually does, with no change in behaviour.

Today the new-operation screen calls presenter.removeDepartment(companyId) when the department field is tapped, but that method only calls model.getDepartmentListByCompanyId. The submit button calls presenter.submitUser, which forwards to model.createDrawOption. The presenter's own parameter names are leftovers too. submitUser takes orderId, nickName and similar values, but the activity passes a user id, company id, drawing number and name, department ids, a person, a send time, an amount and a project id. submitRegistration and submitProject have the same problem. On the view side, showProgress and hideProgress only post the "get data failed" warning. showDeleteFailure gets the draw-option reply and, when the status is 0, broadcasts, sets result 1 and finishes. showDeleteSuccess shows the submit-failure warning.

The naming has already caused confusion in the request codes. submitUser sends its reply under codeLoadDepartments, and removeDepartment uses codeDelete, so a reader of handleNetMessage sees labels that point the wrong way. The fix is to rename, not to change behaviour. The presenter methods become createProject, createDraw, loadDepartments and createDrawOption, and their parameters are renamed to match what the callers pass. The codes are renamed so that each call keeps the same number it has now. Department loading stays on 3 and draw-option creation stays on 4, which means the handler's numeric dispatch does not move. The view callbacks become result/error pairs for project, draw and draw option, plus departments-error and users-error.

Adding comments next to the misleading names is one option, and the code already has some of those. But the comments cannot stop the next caller from picking the wrong method. Splitting the presenter into several presenters would be a bigger change than this needs. A rename keeps it mechanical.

Because DepartmentRegisterView is shared, every implementer has to change together. That means this activity, NewDrawingActivity and NewProjectActivity, and probably others that still need a look. Each one implements all the callbacks, including the empty stubs. The handleNetMessage switch in the presenter also needs checking, so that each branch now calls the correctly named callback. The presenter's comment on createProject also needs to say what a NullResponseDao reply means, and that has to agree with what the handler actually does. Any other callers of the old presenter methods need to be found too. In this activity the bodies stay the same. The amount still goes through Integer.valueOf, and the failure toasts keep their strings.

A test should pin down that each presenter method sends its request with the expected code and goes to the expected model call. Each code should reach its matching view callback. For the draw-option reply, status 0 should set result 1 and finish, and any other status should show the submit-failure warning.